Logging in, querying the bank balance and submitting a bank-securities transfer all put the passwords (login password, bank password, fund password) into the request URL as query parameters. Passwords should never appear in a URL, where they can end up in logs and histories. They should travel in the request body, with the server still receiving the same values.

In BrideliaDealService, loginDeal, getBankfundAmtQry and getBankTrans are all GET calls with every argument as a @Query, so the password, bankPassword and fundPassword values become part of the URL. I'll make these three @FormUrlEncoded @POST calls and turn each @Query into an @Field with the same names. That way the callers and the server-side parameter names don't change, and only where the values sit does. I'll leave the other queries, which carry no password, as GETs.

The transfer test in AccountJobsTest currently counts a request text that starts with "bankTransfer?". That prefix won't exist once the parameters move into a form body, so I'll count only the parameter string. This probably relies on the stub server recording the body along with the path, which I need to check. I'll also pin the goal down directly: no recorded trade request may have "assword" in its first space-separated token, which is probably the path and query. That check covers the earlier login as well. Empty values such as fundPassword= still have to be encoded.